The photo booth's add-photo button shows no visible icon, because the icon is drawn in the same colour as the button. The icon should stand out in a contrasting colour so users can see where to add a photo.

In the event colours model, accentColor defaults to mainColor. The add FAB probably tints its background with the main colour and its icon with accentColor, so the two match. The selected-answer styling pairs accentColor with accentTextColor, which defaults to mainTextColor. Patching the FAB alone would give it its own special case. I'd rather swap the two defaults: accentColor becomes mainTextColor and accentTextColor becomes mainColor. Then accentColor means "drawn on the main colour," which fits both the selected slots' words and the add icon. Selected answers keep their main-colour lettering through accentTextColor.

The swap changes every other user of accentColor and accentTextColor, so those still need a check. I'll also rewrite the doc comments, including backgroundColor's, to describe the new roles. In the photo booth test, I'll assert that the FAB's supportImageTintList default colour differs from its backgroundTintList default colour.